The dialogs and activities look up layouts, styles and view IDs through hand-kept constant holders (LayoutIds, StyleIds, IdRes) in the core package. Any copied value can drift from the real resources. Point all lookups at the generated R class so IDs always match the built resources.

LanveriaLoadingDialog currently passes StyleIds.dialog to the AlertDialog constructor and LayoutIds.dialog_progress to setContentView. The same pattern runs through LanveriaProgressDialog, LanveriaMoneyDialog, LanveriaGiftDialog, WebDialog, BSOPActivity, ForcePushActivity and OpeningShowActivity. These holders are a second copy of what aapt already generates. If a layout or style is added or renamed without updating them, the app can inflate the wrong resource or crash at runtime. The compiler catches none of it. Switching to com.lanveria.texaspoker.core.R.style, R.layout and R.id ties every reference to the build's real resources.

I could regenerate or fix the holders, but that keeps the duplication, so I'd rather drop them. The resource names stay the same (dialog, dialog_progress, money_view, close, progress_lay and so on), so behaviour shouldn't change. Other callers of the old holders probably exist and need the same edit before the holders can go. A test should check that each dialog and activity still inflates its layout and finds its views without null lookups.